The request builders in DriverConnect each repeat the same lines to put the caller's key and user ID into a fresh JSON object before adding their own fields. Every method is a long run of near-identical put calls, which makes the class hard to read and easy to get wrong when a new request type is added or a field changes. I want the builders cut down so that the shared identity fields are written in one place and each method only states what is specific to it. The JSON sent to the backend must stay the same: same keys, same values.

Right now every public builder, such as getroute, setstatue, getinsurance, postinsurance, addcommonaddress and addfixeddemand, creates its own JSONObject, puts "UserKey" and "UserID", then puts its own fields and returns toJSONString(). matchpoint is the exception and only carries "Lng" and "Lat". The identity pair is duplicated across most methods, and getinsurance and postinsurance even put the two keys in the reverse order from the others. Nothing is broken, but the repetition is what makes the class tedious to maintain.

I'll add a private static helper that returns a JSONObject already holding UserKey and UserID, and have each builder start from it. For the short builders I'll chain fastjson's fluentPut, which returns the same JSONObject, so each method becomes a single expression ending in toJSONString(). That is smaller than keeping a local variable and a column of put calls. addfixeddemand has many fields pulled from RegisterDriverInfo, so there I'll only replace the opening lines with the helper and keep the plain put calls. A long chain there would be harder to read than the current form. matchpoint has no user fields, so it just gets a fluent chain on a new JSONObject. I'd rather not turn this into a general map-to-JSON utility. The methods differ enough that a small helper plus chaining covers the duplication without hiding which fields each request sends.

One edge case is key order. In getinsurance and postinsurance, UserKey will now be inserted before UserID. A JSON object is unordered, and a default fastjson JSONObject is probably hash-backed, so output order was likely never guaranteed. Still, I should check that nothing on the server or in tests compares raw strings. I also need to confirm that the fastjson version on the classpath provides fluentPut. Null values for key, lng, lat and similar fields behave as before, because they go through the same put path. The public method signatures stay the same, so callers shouldn't need to change.

A test should call each builder with known arguments, parse the result back into a JSONObject, and assert the exact key set and values. The tests should compare parsed objects, not raw strings, so that ordering doesn't affect the result. They should also confirm that matchpoint carries no UserKey or UserID.